The bridged Kotlin classes and enums currently all implement the `SwiftProjecting` interface from skip.lib, and they override its `Swift_projection` method. We want them to stop depending on that interface. Each type must keep its `Swift_projection(options)` entry point so the Swift side can still project them.

Today `MAAdWaterfallInfo` is declared as `open class MAAdWaterfallInfo: SwiftProjecting`. It imports `skip.lib.SwiftProjecting` and declares `override fun Swift_projection(options: Int)`, which delegates to the private external `Swift_projectionImpl`. `MAError`, `MAErrorCode`, `MAAdViewAdaptiveType`, `SkipOSLogStore` and `SkipOSLogStoreEntry` follow the same pattern. I want to drop the interface from all of them, and probably from further bridged types too, rather than keep the supertype around.

Once the supertype is gone, the `override` modifier becomes a compile error, so I turn it into a plain public `fun Swift_projection`. The signature and the delegation to the external implementation stay exactly as they are, which keeps the native binding intact. The import goes too, because nothing else here uses it. Anything that casts to `SwiftProjecting` or calls through that interface needs checking. The native side still binds `Swift_projectionImpl`, so a test should confirm that projecting an `MAAdWaterfallInfo` from Swift still returns the same object.